While an audio clip is preparing, the play/pause control in the audio player can still be tapped, which can lead to confused state or crashes. After a failed load, the player stays in a broken state, so retrying does not work. Loading should block the control, and a failure should leave the player ready to try again.

Right now the AsyncTask's onPreExecute only shows a progress dialog that cannot be cancelled by touching outside it. The control button stays active, so a user can press it while preparation is still running and start, pause or prepare the player a second time. When the task finishes, onPostExecute closes the dialog. It then goes straight to mediaPlayer, even though the player may have been released while loading, for example on detach. On failure it only shows the error dialog and leaves mediaPlayer in an error state, so the next attempt to set a data source probably fails.

I disable controlButton in onPreExecute and enable it again in onPostExecute. I do that before the new null check on mediaPlayer, so the button never stays stuck disabled. On failure I call reset() and set STREAM_MUSIC again, because reset clears that setting. A test should cover three things: the button is disabled while preparing, a released player causes no crash, and a second play after a failure prepares the player cleanly.